OriginalGraphView has two problems. A tap before the first draw hits touch handling that assumes a background bitmap and its rectangle already exist. Layers set after the view has already been laid out are never measured again, so the background is never found. Taps before the first draw should be ignored without crashing, and new layers should always get measured.

OriginalGraphView.onTouchEvent runs its layer hit test on every ACTION_DOWN. Its comment says the test depends on bitmap and bitmapRect from an earlier draw, but nothing checks that. A touch before any draw therefore reaches code that uses state that is still null. AddLayers clears and refills the layer list and then only invalidates. Its own doc says it does not ask for a new measure. When the view has already been laid out, the measure pass that finds the background never runs for the new layers. I'll guard the ACTION_DOWN branch on bitmap and bitmapRect being non-null, so early touches fall through. I'll also call requestLayout alongside invalidate in AddLayers, because measuring is where the background gets set up. While I'm in the file, the circle.png stream is never closed after decodeStream, so I'll close it there.

The test should send a down event before the view has been measured or drawn and expect no crash. It should also attach a view to a real activity at 800 by 500, let the looper lay it out, add layers afterwards, idle again, and check that only the background rect of 0,0 to 800,500 is recorded.